The runner class that serves several callback roles implements interfaces with unclear names (W_2, ViewCommand, GuardedWork, b_2) and calls DrawerLayout and activity-result members through opaque names (o, i, c, q). Nobody can tell which framework callbacks it answers, and the code won't match the AndroidX, Kotlin and datatransport APIs it is registered with. Each role should be expressed through the real library types and their documented method names, with behaviour unchanged: fragment results forwarded to the owner, drawer closing via accessibility, and rename-or-finish on an activity result.

TaskRunner holds an owner and a kind, and each entry point casts owner to the one type it expects. Today it declares ViewCommand, W_2, GuardedWork, RewardListener and androidx.activity.result.b_2. The fragment-result entry is a method named a that casts owner to BodyFunction and calls onResult. The accessibility entry perform(View) reads an unused DrawerLayout.W into themeAttrs, checks DrawerLayout.o(view) and drawerLayout.i(view) == 2, then calls c(view, true). The activity-result entry d casts to a_2 and compares its field q with -1. None of these names tells the reader what contract is being met, so I can't check whether the runner is registered correctly anywhere.

I'm going to name the real types: FragmentResultListener with onFragmentResult, AccessibilityViewCommand with perform(View, CommandArguments), SynchronizationGuard.CriticalSection in place of GuardedWork, and ActivityResultCallback with onActivityResult taking an ActivityResult read through getResultCode(). The fragment-result owner becomes a Kotlin Function2 and is called through invoke. That matches other code being moved onto Function2, such as ConfirmDialogContinuation. For the drawer I'll call the instance methods isDrawerOpen, getDrawerLockMode and closeDrawer(view, true), and drop the dead themeAttrs read. I'm not adding a wrapper layer or new per-role classes. The class comment already documents the kind-based dispatch, and splitting it up would ripple into every construction site.

The logic has to stay exactly the same. perform returns false when the drawer isn't open or its lock mode is 2, and otherwise closes it with animation and returns true. Any result code other than -1, cancel included, goes to finishOnUiThread, and only -1 goes to applyRename. The new perform signature takes CommandArguments, which it ignores. I still need to check that the CriticalSection method, whose body sits elsewhere in this class, has the name and return type that interface requires. The AdLog import moves to x1.AdLog, so whatever uses it must still resolve.

Other places need to follow along. Any caller that built a runner for the fragment-result path with a BodyFunction owner must now pass a Function2. Registration sites that handed the runner to APIs expecting the old interface types probably need a look. A test should check each mode. A fragment result reaches the Function2 with the same key and bundle. perform on a closed drawer, or on one with lock mode 2, returns false and doesn't close it, while an open, unlocked drawer is closed and returns true. An ActivityResult with code -1 triggers the rename, and code 0 finishes instead.